Every operator background task (setting a field, reading a name, logging out, saving an authorisation, reading cash-box status) repeats the same service and callback fields, error and result fields, and try/catch/finally that completes the callback. The copies have drifted, for example in which exceptions they wrap. I want one consistent way to run these tasks, so each one holds only its own database call.

SetOperatorFieldTask is a Runnable that keeps its own service and Callback. It calls dataAccess.updateOperatorConfigProfile with OperatorConfigKey.valueOf(field.name()), stores any DatabaseException in error, and calls connection.complete() in a finally block. Its sibling tasks do the same thing with small differences. Some also wrap ConfigException or RecordException into DatabaseException, and this one does not. I am moving the shared part into a generic OperatorTask<T> base that takes the service and connection. Each subclass then only implements call(), which returns its value (null for Void) and may throw Exception. This replaces the copied blocks, and it avoids adding more per-class catch arms that would drift again.

The base now owns the whole contract. It must always complete the connection, on success, on a checked failure and on an unchecked one such as a bad valueOf. It must also turn any exception that is not a DatabaseException into one, so that behaviour matches across tasks. Callers read task.error and task.result, so the base probably needs to keep those names. I still need to check every call site. LogOutTask keeps its own logOutError field alongside the base's error. For SetOperatorFieldTask, a test should check three things: the right key, subType and value reach dataAccess; a DatabaseException ends up in error; and complete() runs exactly once on every path.